VideoVisibilityUpdater sets the SurfaceView's visibility with bare integers 0 and 4, and a comment has to explain what they mean. I want the code itself to show that VISIBLE and INVISIBLE are meant, with no change in behaviour. This goes with similar cleanup of magic numbers elsewhere in the codebase.

Right now run() reads observer.sipClient.callConfig.isVideoOn when the Runnable runs, not when it is posted. It passes 0 or 4 to surfaceView.setVisibility. Those values are View.VISIBLE and View.INVISIBLE, and the Javadoc says so by hand. That kind of note can fall out of date, and a reader could easily take 4 for GONE. The intent is to keep the layout space, so confusing it with GONE is exactly the mistake to prevent. Replacing the literals with the named constants makes the comment's number mapping unnecessary. I still keep the parts of the comment that carry real information: isVideoOn is read at run time, and INVISIBLE keeps the layout space.

I need to import android.view.View, since only SurfaceView is imported so far. The constants are compile-time ints with the same values, so behaviour does not change and no other code needs updating. A test should check both cases of isVideoOn. When it is true, the view ends up VISIBLE. When it is false, the view ends up INVISIBLE and specifically not GONE.